Drivers open the pre-trip exam from the transport-plan step of a waybill's timeline. When the waybill list carried no result bean, that path breaks: the exam cannot build its own bean without a repeat exam id, and the waybill id is not handed over, so a finished exam is not tied to its waybill. After a failed exam, the wrong-question review should show each right answer's option letter ("正确答案：B"), but it often shows the wrong character. The whole flow, from timeline step to review and back to the timeline's result, needs to work.

Today the timeline step in PoundInfoListActivity2 with an empty line result starts ExamActivity with only "bean" and "dangerId". The bean can be null when the waybill list did not supply a result bean. In that case ExamActivity builds a DriverResultBean from its extras and calls Integer.parseInt(poundExamId). The comment there says this only holds for repeats, where poundExamId is present. On a first attempt it is probably empty or null, so the parse throws. Also, waybillId is never passed from the timeline, so even a built bean would carry no waybill to record against.

The fix at the launch site is small: put "waybillId" from truckId on the intent next to the existing extras. In ExamActivity, when poundExamId is empty, I fall back to examId, which comes from the question list. A passed bean already gets its examId that way. I prefer this to making the timeline always build and pass a bean, because ExamActivity already has the building path and the repeat case keeps working unchanged. Only the missing-id branch changes.

The second problem is in the review. QuestionFooter.updateHeader takes substring(0,1) of each right option's content. That assumes content looks like "A. x". The test question's right option is "B:第3类 易燃液体". setOptionContent fills optionTag, so the content that remains probably no longer starts with the letter, and the footer shows a Chinese character instead. Its comment also warns that an empty content would throw. Using getOptionTag() is the direct answer.

But the questions reach FailsExamActivity through an intent. QuestionOption's parcel writes isChecked, optionContent and isRightOption, and not optionTag. Across a real parcel boundary the tag would arrive null, and the footer would show "null". So writeToParcel and the Parcel constructor both have to carry optionTag, in the same position in each. I put it right after optionContent and update the class comment. Robolectric normally hands intents over without serialising their extras. That is why the old test could not catch this, and why the new test must force a round trip.

I need to check that the tag is filled for every option source that reaches the footer. Options created without setOptionContent would now show "null" instead of a letter. I also need to check that nothing else reads QuestionOption parcels in the old field order, such as saved instance state from an older build.

The test should drive the real path rather than hand-build a bean. It opens PoundInfoListActivity2 for truckId 9004, waits for the timeline and the bill number "YD202204190004", and finds the row whose getLines() is 2. Clicking that row must start ExamActivity. It then answers and fails the exam, with result title "2". Reopening the waybill must show that step's getLineResult() starting with "2,", which proves the waybill id made it through. Finally, the review intent goes through Parcel and Intent.CREATOR before FailsExamActivity starts. It asserts two review pages, then reads the first FailQuestionFragment's rv_question. Row 4 is the footer after the question and its three options, and it must read "正确答案：B".